When a new transition starts while animators from an earlier one are still running, the decision to cancel a running animator compares its stored values against the wrong captured values. Animations that should be cancelled keep running, or vice versa. The check should use the view's matched end values, falling back to the captured end values.

In the pre-draw handling, each running animator's info is checked against the new transition. `val` holds the matched values for the view and `currValues` holds its current values. When both are null, the code pulls the captured end values from `transition.endValues.viewValues` but stores them in `currValues`. It then passes `currValues` to `isTransitionRequired(infoValues, ...)`. So the old animation's values get compared with the view's current state, not with where the new transition wants it to end. Whether a change "requires" a transition should be judged against the target, so the comparison is wrong and the fallback lands in the wrong slot.

My fix stores the fallback end values in `val` and passes `val` to `isTransitionRequired`. I keep the null guard that checks either `val` or `currValues`. One edge case is when only current values exist and `val` is null: `isTransitionRequired` then gets null, and it probably needs a look to confirm it handles that. A test should start a transition, then start another mid-animation whose end values differ from the running animator's values, and check that the old animator is cancelled. When the end values match, it should not be cancelled.